After a user uploads a new avatar, the account stores an object-storage key for it. The Me screen and the user info screen then hand that bare key to the image loader as if it were an address, so the uploaded avatar never appears. Both screens should resolve the stored key to the real image so the new avatar shows up after upload.

Right now MeFragment sets photoUrl to "" + userInfo.photo. UserInfoActivity passes photoId straight to Glide whenever it is not the string "null". The existing test, newAvatarGoesToObjectStorageAndOnTheAccount, checks that the uploaded bytes land in server.objects under a key. It also checks that the key is saved as UserInfo.photo in "operation_user" and that the index broadcast goes out. So the stored value is a key, not an address, and Glide cannot load it. I'll send the key through AvatarUtils.generateImgUrl in both places instead of joining a base path on each screen. That keeps the key-to-URL rule in one spot. A null photo still has to end up as the text "null" rather than a null Glide model, and the activity's "null" guard has to keep working. I'll need to check that generateImgUrl behaves that way.

The test should pin down the round trip, not just the upload. After the existing asserts, I finish the info activity and tap iv_photo on the same Me tab again, so I keep a reference to the fragment (me). Then I wait until the ImageView in the new UserInfoActivity holds a BitmapDrawable, which shows the stored key was turned into something loadable from object storage. That needs imports for ImageView and BitmapDrawable.